The home (万年历) tab no longer builds. It calls a base fragment and helpers whose names are unclear and do not match what the project now provides. The app has to compile and run without the ad SDK, which is an outside service. There is also a real bug: the hour grid sometimes marks the wrong hour. At 1 o'clock, for example, an entry covering 11 or 13 can be picked, because a partial digit match counts. The tab should build and show a banner slot that stays empty. Clicks waiting on an ad should go through, and exactly the hour whose range starts or ends at the current hour should be marked.

HomeFragment extends AdFragment and relies on members that do not line up with the base the project ships now. It overrides initView and onViewReady, calls showBanner, and reads mContext and mActivity. On the adapter it calls V, and on the request chains it calls g and a. The meaning of these short names is unclear, and the base and adapter the project provides do not have them. The new AdFragment declares the abstract initViews and offers loadBannerAd, showAd and onAdClosed, plus a protected context set in onAttach. PerpetualCalendarTimeAdapter extends BaseQuickAdapter, so setList is how the list gets replaced, and data and updateCheckPosition stay as they are. The request chains read naturally as to(...) followed by subscribe(...), keeping the same h_2.c(this) argument and the same success and error lambdas.

My approach is to rename to what the base actually offers rather than add shims to AdFragment under the old names. Shims would keep names whose meaning is unclear and would spread them to the other tabs. The base is documented as the parent of all three tabs, and for those tabs initViews, loadBannerAd and onAdClosed are meaningful names. For the banner, loadBannerAd in the base does nothing, so the flAd container stays empty, which is what we want with no ad SDK.

The trickier rename is onViewReady becoming onAdClosed. That override posts applyPendingClick onto tvDate's queue. In the base, showAd calls onAdClosed at once. So a click that waits for an ad now goes on right away, through the same post. I should still check where HomeFragment calls showAd, probably from the click handlers that set the pending click, and confirm that applyPendingClick is a no-op when nothing is pending. If it is not, an ad-closed call would fire a stale click.

The real behavior bug is in refreshCurrentHour. Today it accepts a model when hourFive contains "(" or "-" followed directly by curHour. Because that is a plain substring test, a one-digit hour matches the first digit of a two-digit number. With curHour 1, "(11" and "-13" both match. The loop returns at the first hit, so an earlier wrong entry wins over the right one. hourFive is shaped like "(start-end)", so I will anchor both ends: the start must be followed by "-" and the end by ")". I should check how curHour is formatted against the strings from the server. If the server pads hours to two digits and curHour is not padded, or the other way round, nothing will match, and that must be settled before I trust this. The first-match-and-return rule stays. So do the re-bind through setList only when updateCheckPosition reports a change, and the empty-data guard.

Some behavior must stay as it is. onHourListLoaded still fills the list and registers the TIME_TICK receiver only on code 200. Any other code, or an error, leaves the old list and registers nothing. registerReceiver moves to the base's context. I need to look at where the receiver is unregistered, probably in onPauseFragment or on view destruction, and make sure that path uses the same context field. The date picker moves to activity and context, and the z()/A() styling calls stay as they are. The other tabs and the ButterKnife bindings have to move to the same base and the internal ButterKnife names at the same time, or the build still fails.

A test should pin down the hour matching. Give it entries "(11-13)" and "(1-3)" with curHour 1, and the second must be checked. Hours 11 and 13 should select the first entry. A second tick with the same hour must not re-bind the list. A non-200 response must leave the list untouched and register no receiver.